When the H264 encoder is shut down while its MediaCodec is in a state where stopping isn't allowed, for example after a failed configure or start, the release step fails partway and the codec is never released. Release should always free the codec and clear it, even when stopping fails.

Right now release() calls mediaCodec?.stop(), then mediaCodec?.release(), then sets mediaCodec to null, all inside a single outer try that catches Exception. If stop() throws IllegalStateException, which MediaCodec does when it isn't in an executing state, control jumps straight to the outer catch. release() is never called and the field is never nulled, so the native codec resource leaks. I'm wrapping only the stop() call in its own try/catch for IllegalStateException and logging it with XLog.e under TAG. That way release() and the null assignment always run. The outer catch stays in place for anything else.

Creation also leaves the codec in a bad state when configure or start throws. In the current code the field is assigned from createEncoderByType(...).apply { configure; start }, so an exception inside apply means mediaCodec is never assigned. A later release() call then finds null and cannot free the created codec. So I'm assigning the field first and running configure and start through mediaCodec?.apply. If configure fails, the field already holds the codec, and release() can reach and free it. A test should make configure or start throw, then call release and check that the codec is released and the field is null.